The copy progress code computes its percentages with a confusing leading "00.00+" term that adds nothing and makes readers question the arithmetic. The total and per-file percentage expressions should read plainly. The displayed values should stay exactly the same.

In the progress update, the overall percentage is computed as (00.00 + (double)totalProgress / totalProgressBar.getMax()) * 100. The per-file percentage is computed as ((00.00) + progress/size) * 100. Adding zero changes nothing. The cast on totalProgress already forces floating-point division, and progress is declared double, which is probably also true of size. So the 00.00 term is noise that suggests it guards against integer division when it does not. I'm dropping it and leaving the cast and the division as they are, so the value still goes through (int) truncation before setText.

Edge cases behave as before. A zero max or size still gives NaN or Infinity, and the cast turns that into 0 or a clamped int. This is the same cleanup applied to redundant File wrappers and casts elsewhere in the project. A test should check that 3 of 12 still shows "25%" and that a file at 4 of 10 shows "40%".